When the login or sign-up request fails in an unexpected way, such as the backend being unreachable, an unparseable response, or a non-400 sign-up failure, the app only logs the error and the user sees nothing. The user is left unsure whether anything happened. Such failures should show a generic "something went wrong" alert. Separately, the sign-up button in the login-required dialog opens the login screen on its login part rather than on sign-up. It should land on the sign-up part.

Right now ActivityLogin's login failure handlers catch parse exceptions and only call printStackTrace. The sign-up failure handler alerts on status_code 400 but stays silent on other codes and when parsing throws. The Facebook login path swallows its exception after logging out, and ActivityBase has the same problem. ActivityForgotPassword only reacts to a 401. I'll make each of these show showOKAlertMsg with txt_something_wrong, or txt_error_fb_login on the Facebook paths. The login-alert dialog's sign-up button calls goToLoginScreen. I'll switch it to goToSignUpScreen and have that method put an IS_SIGN_UP extra. ActivityLogin then reads the extra after initUi and clicks tvSignup, so the screen switches exactly as a user tap would. That is better than duplicating the toggle logic.

In LoginTest I'll make the backend unavailable before submitting valid credentials and assert that the dialog message equals txt_something_wrong. After restoring the backend, the wrong-password case must still show "Invalid email or password". That confirms a 400 isn't masked by the new generic alert. For the dialog, I'll launch ActivityAbout and call ShowLoginAlert(false). Then I click btn_signup_dialog and launch the started intent. The test asserts that tvSignup is selected and that ll_sign_up is visible.